Typing a buycodes subcommand often produces a pile of contradictory output. A three-word "create" gets the general help text even though it is a valid form. An "edit" with five or more words prints the edit usage and then also runs the actual edit. On top of that, Bukkit appends the plugin.yml usage line after most edit results and after the command ends, because the command reports failure. This happens for both console and players. Each command should produce one clear answer: the result, or the single relevant usage or help message.

The handler has two parallel branches, one using `sender` and one using the player `p`, and both share the same problem. In the three-argument check, anything other than "edit" falls into an else branch that prints `MessagesHandler.HELP_MESSAGE`. That branch includes "create", even though a create block further down probably handles that form, so a valid create is answered with help. In the check for more than four arguments, "edit" sends `CODE_EDIT_USAGE`, but the comment already admits that the set block below still runs. The user gets a usage error and the real result together. Finally, the set block returns false on every path, and the method's last line returns false as well. Bukkit reads false as a failed call and prints the plugin.yml usage on top of whatever was already sent.

I want each block to reply only to the inputs it owns. For three arguments, I'll change the else into an else-if that skips "create", so the create block alone answers it. For more than four arguments, I'll drop the edit usage line, because the set block already prints its own `CODE_EDIT_USAGE` on bad input. I'll keep the remove usage, since nothing below handles remove at that length. One alternative is to return early after printing help or usage. I'm avoiding that because it would change which blocks run for valid input, and the ordering of these checks is fragile. Narrowing the conditions is the smaller change.

Switching the returns to true is the other half. Every path here already sends its own message, so Bukkit's extra usage line is only noise. That covers the set block in both branches and the final return. The comments that describe the old behaviour need updating to match: the three-argument one should name create as the exception, and the more-than-four one should say create and edit are answered below.

Edge cases I'll check: four arguments still aren't handled by these blocks, so I need to confirm the create or set code covers that count and doesn't go silent. Unknown first words must still get help at three and at more than four arguments. A test should drive the console path and the player path with create at three arguments, edit at five or more (both valid and invalid), remove at more than four, and an unknown word. It should assert that exactly one kind of response is sent and that the command returns true.